When the steward data loads after login, the caller always gets a fail callback, even when the server returns valid data and the sync succeeds. A real parse or write error in the background sync reports nothing back to the caller. The Realm instance opened for the sync also never gets closed. Callers should get fail only for empty data or an actual error, and the realm should be released afterwards.

Right now `onResponse` calls `nbizCallBack.fail()` whenever a callback is set, whatever the response holds. Then, if `getData()` isn't empty, it starts a worker thread that parses a `BnVersionLocal` and writes through a `BaseRealmDao`. So on success the caller probably gets `fail()` and then `ok()`. When the worker throws, the catch block only prints the stack trace and shows a toast, so the caller never hears about it. The worker also passes `Realm.getDefaultInstance()` straight into the DAO and keeps no reference, so nothing ever closes it, and an open instance lingers on every sync.

I'll limit the up-front `fail()` to the empty-data case and also call `fail()` from the catch block. Each outcome except a null parse then gets one clear callback. I'll keep the realm in a local declared before the try and close it in a finally block, null-checked in case `getDefaultInstance()` itself throws. The early `return` when parsing gives null still goes through the finally block. But it fires neither `ok` nor `fail`, so that path stays silent and probably deserves a later look. Since `ok()` can now be trusted, `MainActivity` can call `loadFinish()` from it. A test should check that valid data yields only `ok`, that empty data yields only `fail`, that a throwing parse yields `fail`, and that the realm ends up closed.